The news feed fails to load whenever one of its items has an empty or missing "province" array. That one topic breaks the whole page. Such an item should still appear with a blank province, and the rest of the page should load as normal.

In FragmentNews, the loop over jsonArrayContent chains optJSONArray("province").optJSONObject(0).optString("province_name"). When the array is missing, optJSONArray returns null. When it is empty, optJSONObject(0) returns null. Either way the next call throws a NullPointerException and the parsing of the page stops. The same chain appears in FragmentMeHistory, FragmentFriendHistory and FragmentHomeWithRecycleView, so I'm fixing all of them the same way.

I'll pull the array into a local variable. I read it only when it is non-null and length() > 0, and otherwise add "". I don't want to rely on a catch block: an NPE is not a JSONException, and catching it would still drop every item after the bad one. Adding "" also keeps provinceList the same length as idList and the other parallel lists, which the adapter indexes by position.

A test should feed items with no "province" key, with an empty array, and with a normal array. It should check that every item is listed and that the provinces come out as "", "" and the first province_name.